The social network check that callers use before posting is named `isAvailable`, but it returns true when the daily post cap has been hit. Callers read it as "can post", which inverts its meaning and invites bugs. The check should be renamed so its name says what it returns.

`PostHistory.isAvailable` reads recent post rows and returns true once the count reaches `getPostLimit`. Its javadoc says that with the default limit of 2, two rows yield true, and a null cursor yields false. `SocialListActivity` and `ViewAchievementsActivity` already treat a true result as "daily cap reached, show the quota dialog", so the behaviour is right and only the name is misleading. I could invert the return value so `isAvailable` means what it says, but then I would have to flip every call site and the null-cursor default as well, which risks regressions. Renaming to `isDailyLimitReached` keeps the logic exactly as it is.

The rename touches the `SocialNetwork` interface, the `PostHistory` override, the comments that mention the method, both activities, and the tests. In `PostHistoryTest`, only the call names change. The test should still pin down several behaviours: the check is false at first, posting the same request twice still counts once, and it becomes true after two distinct posts.